The report-issue bottom sheet and its sibling dialogs take their listener only through the constructor. When Android rebuilds one after a process restart or configuration change, it calls the no-argument constructor, and that call fails. These sheets should survive being recreated by the system. A recreated sheet that no longer has its caller should close instead of crashing.

Right now ReportIssueDialog takes a required, non-null OnClickListener in its constructor. FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class does not have one, so a restored dialog throws. Even if it could be built, the caller's listener cannot be saved and restored with it. The send button calls onClickListener.onSendIssueClicked with the typed text and then dismisses.

I am giving the parameter a default of null, so Kotlin generates the no-arg constructor. In onCreateView, a null listener means the system rebuilt the dialog, so I call dismiss(). I still let inflation continue so onCreateView returns a valid view. The send call becomes a safe call. A newInstance pattern with the listener re-acquired from the host would be more thorough, but callers pass ad-hoc listeners, so closing is the honest option. Empty text still reaches the listener unchecked. The same treatment applies to ConfirmPinDialog, ChangePinDialog, EnterOTPDialog and the rest, with defaults for their other arguments. A test should recreate the activity while the sheet is shown and check that it closes without crashing.